The shelter variant structure piece no longer matches the shared structure-piece API. Elsewhere the compound tag type is now called CompoundTag, not NbtCompound. The base piece's fields are now orientation, boundingBox and groundLevel, replacing rotation, bounds and groundY. This class still uses the old names, so it fails to compile against the rest of the project. It needs to use the current names while keeping its behaviour the same: save and load its variant and flipped state, and align to the ground once.

Right now ShelterVariantPiece overrides readAdditional and writeAdditional with an NbtCompound parameter. In its constructor it assigns this.rotation and this.bounds. In generate it reads and writes groundY and offsets bounds. The sibling pieces, ShelterPiece and ChamberPiece, are moving to CompoundTag, orientation, boundingBox and groundLevel. So this file now refers to a type and fields that the base class probably no longer has. The overrides would also stop matching their supertype signatures.

The fix is a straight rename with no behaviour change. I will switch both tag method parameters to CompoundTag and assign orientation and boundingBox in the constructor. In generate I will use groundLevel wherever groundY appeared. The findGroundY helper call stays as it is, because ShelterPiece still calls findGroundY under the same rename. I could add aliases or keep the old field names in the base class, but that would split the API. Every other piece is moving to one set of names, so this class should follow. The shape of the ground check stays the same. If groundLevel is negative, the piece looks for ground. If that still fails, it returns true without placing anything. Otherwise it shifts boundingBox by groundLevel - maxY + HEIGHT - 1.

Any other subclass still using the old names needs the same treatment, and I should grep for rotation, bounds, groundY and NbtCompound. A test should round-trip a piece through writeAdditional and readAdditional and confirm variant and flipped survive. It should also check that after generate the box's vertical position is set from the found ground level, and that it is only adjusted once.